The "Set as default" test in TabRulesTest accepts either the role request or the default-apps settings screen, so it cannot tell which one the app launches. It should require the app's actual intent, the telecom change-default-dialer request, so that any regression in that flow fails.

Today the test clicks "Set as default" and checks that "Ann" is gone from the screen tree. It then reads the action of the next activity started for result and accepts either RoleManager.ACTION_REQUEST_ROLE or Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The comment blames fragment 1.2.5's 16-bit request codes for the role request sometimes not launching. Allowing two outcomes hides which path really runs, and it accepts a fallback that is probably no longer the intended behaviour. I still need to confirm that the production click handler sends TelecomManager.ACTION_CHANGE_DEFAULT_DIALER before I pin it.

I will replace the list check with an assertEquals against TelecomManager.ACTION_CHANGE_DEFAULT_DIALER on the next started activity for result. The comment about request codes goes, since it explained the tolerance. Settings is then unused, so its import goes too. TelecomManager is probably already imported, but I should check. The test should pin one exact action, so that a fallback to the default-apps screen counts as a failure.